In the stop-handling code, local names no longer match what they hold. The loop over audio tracks calls each file `wav`, though it is trimmed as MP4 and may not be a WAV at all. It calls the rebuilt summary `units`. In FarCut, the first covered start is called `kept`. I want these names made accurate so the trimming path reads truthfully. Behaviour should not change.

In OwnStop's loop over RecordFiles.AUDIO, each track's file is bound to `wav`, checked with exists(), and passed to Mp4Trim.trim. So the name wrongly suggests a WAV container. The RecordingSummary rebuilt from the manifest's track entry is called `units`. That tells the reader nothing, because the object is a full summary: frames, dropped buffers, sample rate and covered ranges. It is read for `dropped` and `sampleRate` in both empty-track fallbacks, one for a cut at or before the track's start and one for a Mp4Trim.Failure. I rename them `audio` and `summary`. In FarCut.cut, `kept` holds the first covered start and sits beside `end`, so `start` is the honest pairing.

This is a rename only. Every comparison stays as it is: `cut.seconds <= track.startSeconds`, the framesWritten/exists/null checks, and the order of the RecordingSummary constructor arguments. I need to catch every use of each local and leave no stale reference, though the compiler will flag any I miss. Comments already say "track" and "summary", so they need no edits. Existing trimming and cut tests should pass unchanged. No new test is needed beyond confirming that the early-stop and failure fallbacks still keep the dropped count and sample rate.